The text-to-audio request object exposes public getters for appId, fenberixId, text, expand and mode. SDK callers only ever fill a request in and never read it back. The request should offer setters only, which keeps the public API surface smaller.

Today TextTurnAudioRequest pairs each of its fields with a getter and a setter. Including mode, whose setter stays, the five getters look like dead accessors. The other message and response classes are getting the same kind of trim: their toString overrides go, and LoginResp loses troopsId. The direction is to drop members nobody depends on, not to keep every class symmetrical. I keep the setters because they are how callers build a request.

Before I delete the getters I still need to search the project for callers, including test code. I also need to check how the request is turned into a payload. If a serializer or mapper reads properties through getters rather than fields, removing them would silently drop fields from the outgoing request. So a test should probably pin down that a request with every setter called still serializes appId, fenberixId, text, expand and mode as before.